When reading a password request body fails because the input stream itself throws an I/O error, the reader currently treats the problem as malformed or empty JSON. It should report a plain "unable to parse JSON" failure so that stream errors are not mistaken for an empty body.

In PasswordReader, JSON parsing errors that have a location are turned into EntityParsingException with line and column. Any other JsonException lands in a fallback that opens a Scanner on the same stream. If nothing readable remains, it treats the body as empty and returns an unpopulated Password. The trouble is that a JsonException caused by an IOException from the underlying stream also reaches this fallback. Scanning a broken stream then probably finds nothing, so a transport failure quietly becomes an empty Password.

I'll check the cause first. If it is an IOException, I log the original exception at debug level and throw EntityReaderException with "Unable to parse JSON". I keep the stream details out of the message and put them only in the log, and I leave the empty-body path as it is for other causes. A test should make the stream throw IOException while it is being read and expect EntityReaderException. A second test should show that a truly empty body still yields an empty Password.